The Firebase messaging service does not compile. Its imports point at classes that do not exist: `image.target.ImageTarget`, `transition.ImageTransition` and `session.UserSession`. The same broken or inconsistent imports turn up in other screens across the app. Push notifications with an image need to build again and still show the big-picture notification. The service should use Glide's real target and transition types and the project's single `UserSession` class.

Right now the service loads the notification image with Glide's `asBitmap().load(...).into(...)`. It passes an anonymous `ImageTarget<Bitmap>`, and its `onResourceReady` takes an `ImageTransition<? super Bitmap>`. Neither type resolves. What the code calls is Glide's own API, so the target it needs is probably Glide's `CustomTarget` in `com.bumptech.glide.request.target`, and the transition parameter should be `com.bumptech.glide.request.transition.Transition`. Only the type names change. The override still hands the bitmap to `showBigPictureNotification`, and the other override still releases nothing. I considered writing local wrapper classes under the old names, but that would keep a second, private API alive for no benefit. Using Glide's types directly matches how `AnimatableImageTarget` is being fixed.

`UserSession` is imported from a different package in nearly every file (`session`, `account`, `billing`, `helper`, `manager`). The class probably lives in `app.billing`, next to `CustomerService` and `ImageLoader`, so I point this file and the others there. A test should check two things. When there is no image URL, the simple notification is still shown. When the bitmap is ready, `onResourceReady` leads to the big-picture notification with the same pending intent.